Event posting is spread across several dispatcher classes living in different packages: app.events, bus, events and eventbus. Senders and subscribers can end up on different buses and silently miss updates, such as the unread-chat refresh after marking a conversation read. Every post should go through one shared bus.

Today MarkReadCallback, on success, sets the conversation's masterId from the current user and saves it. It then posts a ChatEvent through app.events.EventDispatcher.getInstance(), so other screens can refresh their unread state. Elsewhere other events, such as DateHolder, go through bus.EventDispatcher, events.EventDispatcher, or eventbus.EventBus.getInstance().publish. Whether a given screen hears the ChatEvent probably depends on which of these it registered with. That is fragile and hard to reason about. I'm standardizing on greenrobot's EventBus.getDefault().post rather than picking one of the in-house dispatchers, because it is an established library and every call site converts to the same single call.

In this file the change is just the import swap and the post call. The save still happens before posting, so listeners read the updated conversation. Posting is about to change in other callbacks too, but the subscribers, possibly including ChatEvent listeners, still need a look: they must register with EventBus.getDefault() and use its subscriber conventions, or they will stop receiving events. A test should confirm that a subscriber registered on the default bus gets exactly one ChatEvent after success(), and only after the conversation has been saved.